LoadingLayout only switches views it finds as XML children when inflation finishes. When code builds the layout and calls addView with its content, that content stays visible under the loading, empty and error states. The state views are also never added at all, so showLoading or showEmpty have nothing to show. The layout should behave the same whether it is built from XML or in code.

Today the constructor creates loadingView, emptyView, errorView and netErrorView but does not attach them. onFinishInflate then records every existing child into contentViews and adds the state views, hidden. onFinishInflate runs only for XML inflation. With new LoadingLayout(context) followed by addView(content), the state views are never attached and contentViews stays empty, so show() cannot hide the content.

I'll attach the state views in the constructor, GONE, and keep them in a stateViews list. show() will then walk getChildCount() each time and treat any child outside that list as content. It shows content when target is null and shows only the target among the states otherwise. This way, content added at any time, from XML or from code, is handled. Snapshotting content later would still miss views added after the snapshot. XML children now come after the state views in child order. That matters only for drawing order in a FrameLayout, and only one group is visible at a time anyway. A Robolectric test should add a TextView in code, then check that showLoading and showEmpty hide it, hideLoading brings it back, the error retry click reaches its listener, and turning loading off keeps the content visible.